Two detail screens that share one base class, EditImageActivity and CertificateActivity, each build their own way of opening the export screen (PDF, Word, images). Both set up the same bundle and launch. Opening export should live in one place, so the two screens can't drift apart.

Today both EditImageActivity and CertificateActivity add an "导出" action whose listener builds a Bundle, puts generalTableModel under the key "data", and starts FileResultActivity through StartActivityUtil. Both are subclasses of RecognitionResultActivity. That base class already holds generalTableModel and offers addAction, so it is the natural home for the launch. I will give the base class a protected method that does exactly this launch, and each subclass's listener will just call it. I'm keeping the button wiring in the subclasses rather than having the base class add the action itself. Each subclass decides which actions it shows and in what order. EditImageActivity, for example, adds a TheftActivity action first.

The moved code must still use the same "data" key, so FileResultActivity keeps receiving the document. Afterwards the subclasses' now-unused imports should go: FileResultActivity in both, and Bundle and StartActivityUtil in CertificateActivity. I'm tidying the Robolectric tests in the same pass. There, the repeated bundle-and-intent setup for FileResultActivity becomes one helper. The export tests should still pin down that the PDF and zip files really appear.